Sharing a cached video hands other apps a plain file:// URI, which they usually can't open, and on newer Android versions that URI can make the share fail outright. Cached videos should be shared the same way cached images already are, as content another app can read.

Right now CacheVideoItem.getShareUri builds Uri.fromFile on the cached path. Its doc comment even notes that this differs from the cached image, which goes through the FileProvider. A file:// URI pointing into our cache directory is not something a receiving app can generally read. The fix is to mirror the image path: FileProvider.getUriForFile with the authority packageName + ".fileprovider". That provider is probably already declared and covers the cache directory, since images use it, though its paths config is worth a check. I'm not adding a separate provider or copying the file elsewhere.

There is one edge case. Context is nullable in the signature, and getUriForFile needs one. So when path is set, a null context will throw, and I'll document that. A null path still returns null. A test should share a cached video and a cached image with the application context. It should then assert the content scheme and read the bytes back through the ContentResolver, checking that the length matches the file.